The project no longer compiles after recent signature changes in contracts and helpers. The search history passes a possibly-null keyword to a search that needs a non-null string. The hot-search callback still expects a mutable list, but the contract now supplies a read-only one. The search screen needs to build again, with the same behaviour.

In the search screen, each history tag's click handler uses a `keyword` read, before the handler is attached, from a Realm bean copied with `copyFromRealm`. That field now looks nullable, while `searchByKeyword` takes a non-null String, so the call no longer type-checks. I'll pass `keyword.orEmpty()`. That keeps the tag clickable and avoids a `!!` that could crash on a bad row. A null keyword then searches with an empty string, which is probably harmless, but `searchByKeyword` still needs a look for how it treats empty input.

`onSearchHotSuccess` overrides a contract method that now takes `List<String>`, like the other views moving from `MutableList` to `List`. The body only reads the list: it checks `isNotEmpty` and then builds tags. So widening the parameter costs nothing, and an empty list still leaves the existing hot tags in place. A check should confirm that tapping a history tag still searches, and that an empty hot response changes nothing.